The record tree in the desktop vault still works with the old record objects, integer ids and single-record change notifications. The rest of the app now uses session records identified by record UIDs, events that carry the account id, and batched change and delete notifications. The tree has to follow. A rebuild requested while a search is running is silently dropped, so the tree can show stale contents. Clicking a folder sends the same selection notice as clicking a record. The tree should show records from the current session and keep up with edits and deletions. Record and folder selections should be reported separately, for the right account.

Today `build` does all the work itself. It takes a list of `KeeperRecord`s, the record to reselect, a filter and an account id, and runs `insertIntoFolder` for each record. It only does this if `SearchTask.searchLock.tryLock()` succeeds. Because `tryLock` never blocks, a rebuild requested during a search is dropped, not deferred. Nodes are keyed by the integer `getId()` and by the raw folder string. The selection listener sends `RecordsSelectedEvent` with whatever object is first selected, which can be a `TreeFolder`. It compares that object to the panel's record by reference. `processModifiedRecord` handles one record per event. It filters by account through `record.getDao().getDatabase().getAccountId( null )` and uses `event.type == DELETE` and `event.selectRecord` to decide what to do.

The data layer has moved on. Records are now `Record` objects held in the session's `getAllRecords()` map keyed by `RecordUID`. Folders get a typed `FolderID`. The modification and deletion events live in the gui event package, carry an account id and a collection of UIDs, and no longer carry the record or a type. Building the tree nodes also moves out of this class into a build task. So I am changing `build` into `refreshTree`. It takes the finished `unfiled` list and the two maps, copies them into the fields on the Swing thread, and calls `loadTree`. I could keep the per-record `insertIntoFolder` loop here, but that would leave the heavy work in the widget. I am also dropping the search-lock handshake, including its awkward double unlock. `refreshTree` reads the account id from `LoginLogic.getSession()` and the filter from the tree panel's search field. The panel's selected record gives the UID to reselect.

Selection now compares `getRecordUID()` values rather than object identity, so a record that is equal but freshly loaded does not trigger a redundant event. I split the outgoing event by type. A `Record` sends `SelectRecordEvent` only when its UID differs from the panel's record. A `TreeFolder` always sends `SelectFolderEvent` built from its name. The context-menu `EditEvent` and `DeleteSelectedRecordsEvent` also need the session's account id.

For modifications I subscribe to both the modified and deleted events and route them into one loop over UIDs. For a deletion the record is null. That bypasses the filter check, and `updateNode` removes the node without reinserting it. For a modification the record comes from the session. If the session no longer has it, I skip that UID. The old `selectRecord` flag is gone, so I treat "this UID is the panel's selected record" as the reason to reselect, which keeps a just-saved record highlighted. The account check becomes a plain comparison of the event's account id with the one `refreshTree` stored. `modifiedRecordNode` is reset inside each Swing runnable so no earlier record's node leaks into later work.

Some edge cases remain. `filter.toLowerCase()` relies on `refreshTree` having set the filter from the search field. `reset` now calls `refreshTree` with empty collections, which also reads `LoginLogic.getSession()`, so I still need to check that no caller resets after the session is gone. Removing a folder from `folderMap` still uses the display name, so it stays wrong once `setParent` has shortened it. `setSelected` and `loadTree` now take a UID. `TreePanel` has to drive the build task, expose `getSearchField()`, and return a `Record` from `getSelectedRecord()`. I still need to check that it does.

Tests should cover four things. Selecting a record sends one record-selection event with the right account and UID, and reselecting the same UID sends none. Selecting a folder sends a folder event. A batched modification moves each record to its sorted slot and keeps the panel's record selected. A deletion removes the node and any folder left empty. Events for another account, and UIDs missing from the session, leave the tree untouched.